The hotspot chat lobby breaks on ordinary input. A username with accented letters such as "zoë" produces a hotspot name over the 32-byte limit. A received name like "50%" crashes the lobby, and a payload containing a percent sign can come out garbled. Text with two-byte or four-byte UTF-8 characters (like "café" or emoji) does not survive the encrypt/decrypt round trip. The scan-results receiver also gets registered again on every scan. I want non-ASCII names and messages to work, odd hotspot names to be tolerated, and the receiver registered only once while the lobby is active.

Right now `collectUsers` calls `registerReceiver` for `receiverWifi1` on every call before `startScan`, and `onStop` unregisters it once. Since `collectUsers` probably runs repeatedly while the lobby is open, the same receiver keeps getting registered again. I'll keep a `receiving` field on `Lobby`. Registration happens only when it is false, it is set to true afterwards, and `onStop` resets it to false after `unregisterReceiver`. That keeps register and unregister paired across stop and restart without restructuring the scan loop.

When sending, the line is cut to `32-(username.length()+1)` before it is encrypted and appended after the name and "%". That counts characters, but the SSID limit is in bytes. "zoë" is 3 characters and 4 UTF-8 bytes, so the line is cut one byte too long and the SSID goes over 32. I'll use `username.getBytes("UTF-8").length` instead. That call can throw `UnsupportedEncodingException`, which the surrounding try already catches, so nothing else changes there. With "zoë" and an ASCII line, the cut should keep 27 bytes.

On the receive side, every place that reads a member's SSID uses `split("%")[0]` for the name and `split("%")[1]` for the payload. An unlimited split drops trailing empty strings, so a foreign SSID like "50%" passes the `contains("%")` check and then `[1]` throws. It also splits on every percent sign, so an encrypted payload that contains one is truncated before decrypting. Splitting with a limit of 2 fixes both problems. It separates only at the first "%" and keeps the rest intact, and "50%" yields an empty payload instead of an exception. I need to apply this consistently: the first-scan branch, the new-user and changed-message branches, the sign-off message, the `tvUsers` listing, and the equivalent user-list helper in `HandyTools`. Missing one would leave a crash path.

`CustomEncrypt` also assumes every byte with the high bit set starts a three-byte UTF-8 sequence, because it skips two bytes blindly. For two-byte characters like "é" and four-byte ones like emoji, that lands on the wrong byte. It also shifts the wrong position, so decrypt no longer inverts encrypt. The number of bytes to skip should come from the lead byte's prefix: one for a 110xxxxx lead, two for 1110xxxx, three otherwise. The same rule must apply in both encrypt and decrypt so they stay symmetric. The existing Chinese round trip should keep passing because those characters are three bytes.

I considered reading a name length or delimiter from the far end of the string instead of a limited split. But the name always comes first and the protocol already uses "%" as the separator, so splitting once at the first occurrence is the smallest correct change. For the byte budget, counting the username's UTF-8 bytes matches how the SSID is measured. Whether `CustomEncrypt.cut` itself is byte-aware still needs a check.

Tests should cover several cases. Sending as "zoë" should keep the SSID within 32 bytes, start with "zoë%", and decrypt to the first 27 characters of an ASCII line. Scanning alongside an entry named exactly "50%" should not throw, and a quoted message from another member should still appear in blue. The encrypt/decrypt round trip should hold for text with mixed two-byte and four-byte characters such as "café \uD83D\uDE00 à".